Nothing checks what happens when another app, such as a file manager, asks to view a video file on the device. We need to know that the system routes that request to an exported player screen of ours. We also need to know that on mobile data this screen first asks the user, and that the clip then plays with its file name as the title. Separately, these player tests still call a hand-written app start-up helper before each test. That should not be needed: the app's normal start should leave things ready on its own.

Today `onWifi` in this test class does two things before every test. It sets the network to Wi-Fi, and it calls `PhonePlayer.startApp()`. That helper re-inits `KankanPlayerSDK`, `AppController` and `NetworkAlert` against the current Robolectric application. Its own comment gives the reason: Robolectric makes a new Application per test, but those singletons keep the first one. `NetworkAlertTest` leans on the same crutch, and so does `CloudApiTest`. `PhonePlayer.play` calls it too. The crutch hides whether the app's real start-up is enough. The plan is to drop the helper and every call to it, and to rely on the application start doing that set-up for each test. I still need to confirm, in the app and test-support code, that the singletons really are bound to the current Application once the helper is gone. If they are not, every player test will fail in the same way, which is at least easy to spot.

The gap in coverage is the outside entry point. The existing local-file test builds an ACTION_VIEW intent with a `file:` Uri and starts it on `KankanPlayerActivity` directly, through `start`. So it never proves how the system picks the activity. A real file manager sends ACTION_VIEW with a data Uri and a `video/mp4` type. What happens next depends on the manifest's intent filters.

I first pull the clip set-up out of the existing test into a small private helper that returns the Uri. It writes an empty `clip.mp4` into the cache dir and registers a 60000 ms `MediaInfo` with `ShadowMediaPlayer`. That way the old test and the new one share the same file. The new test then resolves the intent through the package manager, rather than naming the class itself. It asserts that the result is `KankanPlayerExportActivity` and that the activity is exported. That pins down the routing, which is the point of the feature. Only after that does it start the resolved component with `setClassName`.

The test runs on `TYPE_MOBILE`, so the network prompt has to show. Since the preferences outlive a test, I reset `setSettingShowNetworkTime(0)` so that "already asked today" cannot leak in from an earlier test. `NetworkAlertTest` does the same in its set-up. After creating surfaces on the export activity's decor view, I grab `ShadowDialog.getLatestDialog()` and click its `negative_button`. I then idle 2000 ms and assert two things: the `title_text` reads "clip.mp4", and the `player_view`'s position is past 1000. That proves the prompt was answered and playback went on in the export screen itself, not somewhere else.

Edge cases to keep in mind: if the Wi-Fi set-up in `onWifi` still runs first, the new test has to override it, which it does by setting mobile at the top. The position check needs surfaces, or the shadow player never advances. If the dialog is not the latest one shown, the lookup fails with a null, which is a clear signal that no prompt appeared.

What has to change with this: `PhonePlayer.startApp()` goes away along with its imports, and the test files lose their calls to it. The unused `PhonePlayer` import here goes as well, and imports are added for `ActivityInfo`, `AppPreferences`, `KankanPlayerView` and `ShadowDialog`. The tests should pin down three things: the routing and the export flag, the prompt on mobile data, and playback with the right title after the prompt.